The public facade classes in elreren.lang, such as ArrayPlayer, still extend implementation classes under the old inner.jtools.lang package. That package name no longer fits the project. The facades should point at the matching inner.elreren.lang classes so the naming is consistent, while callers keep the same static calls.

ArrayPlayer in elreren.lang holds nested classes Attribute, Blank, Checker, Builder and Transformer. Each one has an empty body and only extends the class of the same name in inner.jtools.lang.ArrayPlayer, so callers can reach the inner helpers through ArrayPlayer. The superclass references use the old jtools namespace. The same pattern shows up in StringPlayer, ObjectPlayer and Const. I am changing each extends clause to the inner.elreren.lang counterpart. I am not flattening or restructuring anything, because these wrappers exist only to keep a stable public surface. The nested class names and the facades' own package stay the same.

This only compiles if the inner package really lives under inner.elreren.lang and keeps the same nested class names, so that package move still needs checking. Any leftover imports or references to inner.jtools elsewhere in the project need a search too. A test should call through the facades, for example StringPlayer.Transformer.trim, Blank.isBlank and Builder.getUUID, to pin down that inherited static methods still resolve after the rename.